The particle entry records for passive and innate skill particles each carry a hand-written getter that just duplicates the record's own accessor. Callers mix the two styles. The duplicate getters should be dropped, leaving one way to read the particle and a smaller API surface.

PassiveParticleEntry and InnateSkillParticleEntry are records. They already expose passiveParticle() and innateParticle() as component accessors, yet each also defines getPassiveParticle() or getInnateParticle() returning the same field. ParticleBladeRender uses both styles inconsistently. For the passive entry it null-checks with getPassiveParticle() and then reads it again the same way. For the innate entry it null-checks with innateParticle() and then reads through getInnateParticle(). Nothing is wrong at runtime, since both return the same value. It is redundancy that invites drift.

I'm deleting the extra getters rather than standardizing on them, because the record accessor always exists and cannot diverge from the field. Every caller of getPassiveParticle and getInnateParticle must switch to the accessor. I'm updating the two blocks in ParticleBladeRender, and other call sites across the project still need a search, because anything left will stop compiling. The null checks and amount checks stay as they are, so behaviour is unchanged. Compiling is the main test. A rendering check that passive and innate particles still appear would confirm nothing shifted.